The add/edit product screen has several rough edges. The gallery picker opens internal storage, so users cannot see their own photos. Storage permissions are requested in two back-to-back prompts. When a product is updated with a new image, the screen jumps to the product list before the image upload finishes. A failed request leaves the progress dialog spinning forever. Loading a product whose CGST, SGST or HSN is JSON null fills the fields with the text "null". Every request also spins up its own network queue. The screen should handle all of these correctly.

The image picker builds its ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera or downloaded photos, so the picker looks empty or useless. Pointing it at EXTERNAL_CONTENT_URI is all that is needed. The permission helper calls ActivityCompat.requestPermissions twice in a row with the same request code 3, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. A second request issued while the first dialog is still pending can be dropped or produce a confusing double prompt. One call that passes both permissions in the array keeps the same request code, so whatever handles code 3 should still work, though I'll glance at it.

In the update response, status code "6191" starts UpdatecustomerImage whenever imageFilePath is non-empty. It then unconditionally starts ProductListActivityWithCategory with NEW_TASK | CLEAR_TASK. So the upload is fired and the screen is torn down immediately, and the user never sees the upload's outcome. The fix is to navigate here only when there is no image. When there is one, the multipart response path should handle what happens next, and it probably already navigates, which I need to confirm in UpdatecustomerImage's listener. The toast with the message stays in both branches.

Progress handling has gaps. The first request's error listener prints the stack trace and toasts but never dismisses progressDialog, so a timeout leaves the spinner up with no way out. I'll dismiss it there. The multipart onResponse also never dismisses the dialog that UpdatecustomerImage shows after adding the request, so I'll dismiss it at the top of that callback. The multipart error listener and the third request's listeners should get the same check.

Each of the three request sites calls Volley.newRequestQueue(this). Each call starts a fresh dispatcher pool that is never stopped, and those threads hold a reference to the activity. I'll replace that with a lazily created queue field built from getApplicationContext(), reuse it for all requests, and stop it in onDestroy. One consequence is that a response arriving after the activity is destroyed is simply not delivered. That's acceptable here, since those callbacks touch the activity's UI anyway. A process-wide singleton would also work, but nothing else changes alongside this, so a per-activity queue keeps the change contained.

The CGST, SGST and HSN checks are joined with ||, and two of the three terms compare against null. Since getString never returns null, the first term is always true and every value is copied through, including the literal string "null" that org.json produces for JSON null. Switching to && and comparing the last term against the string "null" makes the fields stay unset for missing values, as intended. The null comparison stays harmless. A value of a single space is now excluded.

Tests should pin down the following. The picker intent's data URI is the external images collection. Only one permission request is made, and it carries both permissions. An update with an image does not start the list activity until the upload responds. An update without an image navigates immediately. A network error dismisses the progress dialog. A product JSON with null CGST, SGST and HSN leaves those strings unassigned. Repeated requests reuse a single queue that is stopped on destroy.